The Enter button on the help interval screen does nothing. Users open the screen with the three interval fields empty, fill them in, press Enter, and no configuration SMS goes out. Enter should check the fields when it is pressed. It should send the interval configuration only when all three fields are filled and none shows an error, so the screen is usable as intended.

In `onViewCreated` of `HelpIntervalFragment`, the code reads the three fields through a chain of `binding` null checks and nested conditions. It attaches the click listener to `enterButton`, which calls `onViewCreated$lambda$4`, only when every condition already holds at that moment. Right after the view is created the fields are normally empty, so the listener is never attached and Enter stays dead. Typing values afterwards does not help, because the checks never run again.

My fix is to always attach a listener to `enterButton` at the end of `onViewCreated` and move the existing check chain into a separate private method, `onEnterClick`. Where the check passes, that method calls `onViewCreated$lambda$4` directly with the button, instead of registering a listener. The early returns keep their meaning: when any field is empty or has an error, nothing is sent. Moving the chain means it needs its own local for the binding copy it assigns. This is the smallest change, since it keeps the validation as it is and only changes when it runs. The other wizard screens work the same way now, checking their fields when the user taps the button.

The send call also switches to `AppUtilsKt.sendSmsWithDefaults` with the same arguments. That helper lives elsewhere, so I still need to check that it exists and takes that signature. A test should confirm two things: with all three fields filled after the view is created, a click sends the SMS; with any field empty or in error, a click sends nothing.